The Robolectric tests for the Lanrator screens still talk in "Job N" terms: each class and many test methods have Javadoc such as "Job 6: …", and the shared base class is called JobTestBase. Those job numbers belong to a work plan, not to the code, so a new reader gets no meaning from them. The names and comments should say what the base class does and what each test checks, with no job numbers anywhere.

Every screen test here, including LanratorMatchActivityTest, extends JobTestBase. That class starts a ServerStub with fresh data on the port from the app's api_url setting before each test, and it also provides helpers like signedInMain. The class Javadoc and several test comments begin with "Job 6", and one test, cardsShowMatchesWithPrizeSheetJoinAndRefresh, has only "Job 6." as its Javadoc. I will rename the base class to ServerStubTestBase so the name says what it provides. That means moving its file, since the public class name must match the file name, and updating the extends clause in every subclass. Leaving the old name with just a comment would keep the misleading name. In this file the class comment becomes "The match list of a mode." I drop the comment that only said "Job 6." because the method name already explains the test, and I remove the "Job 6:" prefix from the other test comments.

The same edits apply to the match details, result, sign-in, sign-up, forgot-password, profile, wallet and history tests. Some other test classes probably extend the old base too, and each one needs the same change. When a comment is nothing but a job reference with extra words, like "Job 4, with the refusals…", I rewrite it so it still makes sense on its own. Test behaviour does not change, so the check is that the suite compiles and still passes after a full-text search finds no JobTestBase or "Job " references left.